RaiseChooseActivityTest no longer holds up against the Robolectric version the project's tests now run on. The static popup-window lookup it uses to reach the room picker and date picker is gone from this Robolectric version. The repay-content check also fails because the text view's string now carries surrounding whitespace. I want the test to compile and pass again while still driving the same flow as before: pick building and unit from the popup, confirm a date, choose the third price tier, and check the repay text and remaining count.

The test opens the room picker by clicking tv_roomNum and then gets the popup through ShadowPopupWindow.getLatestPopupWindow(). It sets the wv_building and wv_unit wheels, confirms, and then reaches the tv_time date popup the same way and only confirms it. That static accessor is the problem. In the Robolectric version we are on now, the latest popup window is tracked by the application shadow, not by a static method on the popup shadow. So I will ask shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow() at both call sites and drop the ShadowPopupWindow import. RuntimeEnvironment and shadowOf are already in use in this file, so no other imports are needed. I am not wrapping this in a helper, because there are only two calls and the inline form keeps each step readable.

The second failure is in the price-tier check. After performItemClick on row 2, tv_repay_content holds "赠送车位使用权" with surrounding whitespace, probably because of how the stub data or the layout supplies it. The whitespace is not something the test cares about, so I will trim the text before comparing. Changing the shared text helper instead would loosen every other assertion in the file, which I don't want. The remaining-count assertion of "40" and the "18" check earlier stay exact.

Other tests in the same project are moving to polling until a condition holds rather than a single settle, because the pay service answers come one after another. This flow doesn't obviously need that, so I am leaving its waiting alone. The test should still pin down the exact room string "1号楼-2单元-201", the date format matching \d{4}-\d{2}-\d{2}, the three tiers, and the started next activity.